The binding constructors across the app clear view tags with calls like setTag((Object) null). The cast does nothing. setTag takes an Object, so a bare null resolves the same way. The cast is noise that makes these long constructor blocks harder to read and review, and it is out of step with ordinary hand-written Java. I want these calls written plainly throughout the binding classes. This includes the sign-up form binding and its siblings. The behaviour of every view and tag must stay exactly as it is today.

In the SignUpBinding3 constructor, every bound view is cleared with setTag((Object) null): the buttons, the terms checkbox, the inputs, the country picker, the layouts, and the detail texts. The constructor also does the same for rootLayout after assigning it from bindings[0]. View.setTag has only one single-argument overload, the one taking Object. A plain null therefore binds to the same method, and the explicit cast adds nothing. The same pattern appears in the other binding classes: AddressItemBinding7, ProductItemBinding9, PricingPlanBinding, ReferralBinding2, ViewHolderPharmaProductDetailBinding, PresDetailsBinding and SearchItemBinding. I'll clean them together so the style stays consistent.

The one case that needs care is ViewHolderPharmaProductDetailBinding. There, descriptionImageView and descriptionView are deliberately given string tags from resources, not cleared. Those calls must keep their arguments. Only the redundant (Object) cast on the argument goes; the getString lookup stays as it is. The comment there explains why those two keep tags, and that comment stays true.

I'm not touching ordering or anything else in these constructors. ensureBindingComponentIsNotNull, the casts that assign views from bindings[], setRootTag, setContainedBinding and invalidateAll all remain in place. I'm only dropping the argument cast, not other casts. I should still check any custom view classes among these fields for a second setTag overload, since that could make a bare null ambiguous. Compilation would catch that. There's no runtime behaviour to test. A successful build is the key check. An existing binding or UI test that inflates these layouts and confirms the tags are null would also help, as would confirming the two description views still carry their string tags.